The campaign API now hands back its data under a renamed campaign response type, and the UI code that reads campaign data no longer matches it. MainFragment's carrier-account tab setup has to be moved over to that type so the app builds and the optional carrier tab keeps working.

Right now MainFragment imports the campaign type from the campaignapi package and stores the result of getPrefs().getCampaign() in a variable of that type. It then checks getCarrierConfig().hidden to decide whether the carrier tab is set up. Since the model has moved to CampaignResponse, both the import and the declaration have to move with it. Nothing else in this file needs to change: I keep calling getCampaign() and getCarrierConfig() as they are, and the tab logic stays the same. CarrierAccountFragment's constructor will take a CampaignResponse, so the value I pass it from here will still match.

Other callers need the same rename. These are NuxFragment, the settings link listeners, the Google Play launch listener and the category dialog launcher call site. NuxFragment also moves to getCurrentCampaign() and to the locale and localized-strings accessors. I should still check whether getCampaign() on the prefs object returns CampaignResponse. A compile plus a quick look at hiding and showing the carrier tab should be enough to confirm this.